Binding the search page currently fails whenever the layout has no separate view with the title id. The title is really the status text view. The page should bind without that lookup, with `title` referring to the status text, so the search screen stops failing to inflate.

Right now `SearchPageBinding.bind` looks up `R.id.title` with `findChildViewById` and jumps to `missingId` if nothing is found. So any layout without a distinct title child makes binding fail, even though the title is meant to be the same on-screen view as `statusText`. The fix is to assign `title` from the `statusText` that was already found and drop the separate lookup. I'll add a comment on the field saying they are the same view. I'm not adding a fallback that tries the id first and then uses `statusText`, because that would hide which view callers actually write to. Since `statusText` has already been null-checked by then, `title` stays non-null, which matches its `@NonNull` annotation.

The consequence is that writes to `title` and to `statusText` now overwrite each other. Callers that set both need a look to confirm the final text is the one they intend. `LinearTwoTextBinding` gets the same treatment, with its counts aliased to its texts. A test should inflate the search page, check that binding succeeds, and check that `title` is the same view as `statusText`.